Several test classes each carry their own copy of the code that launches an activity from an intent and then waits for its data to arrive, and they also repeat the reflection that clears a singleton's instance so each test behaves like a fresh app process. The copies already differ: one ignores the intent's target and always builds the classes screen. I want one shared way to open a screen from an intent and one shared way to clear a singleton, used by every test, so the helpers cannot drift apart and each test stays short.

Right now BrowseJobsTest has its own static generic start(Intent): it reads the class name from the intent's component, builds that activity with Robolectric.buildActivity(type, intent).setup(), calls AppStartTest.idle(), and returns it typed as whatever the caller assigns to. AppStartTest has a private start(Intent) that does the same, except it returns a plain Activity and checks the type with asSubclass(Activity.class). HomeTabsTest has a third private start that ignores the intent's component and always builds ClassesActivity before idling. Three helpers for one job.

The generic form in BrowseJobsTest is the most useful one, because the call sites rely on it: ClassesActivity solution = start(next(home)), SubjectsActivity, BooksActivity, ImportantInfoDesActivity and others are assigned directly, and getSupportActionBar() is called on the results without casts. So I'll move that signature and its doc comment into AppStartTest, replacing the private Activity-returning version, and drop the private modifier so other tests can reach it. AppStartTest's own call in the path that returns start(next) keeps working, since a generic result can be returned as Activity. BrowseJobsTest then calls AppStartTest.start everywhere, and its Robolectric import is no longer needed. HomeTabsTest loses its helper and calls AppStartTest.start(classes); the first of those tests already asserts the intent's component is ClassesActivity, so launching by the component gives the same screen, and AppStartTest.describe takes the result. Whether HomeTabsTest still needs its Robolectric import for anything else needs a look.

Making the method package-private rather than public works because BrowseJobsTest and HomeTabsTest already reach AppStartTest.idle and AppStartTest.describe without qualifying imports, so they are probably in the same package. I'd rather keep it narrow than add a public test API.

The trade-off is the cast. asSubclass gave a clear failure when an intent named something that is not an Activity; the generic version uses an unchecked cast to Class<T>, so a wrong target shows up as a ClassCastException at the assignment or inside buildActivity. For tests that assert the component class name right before starting, that is acceptable, and the @SuppressWarnings("unchecked") goes along with the method.

The second duplication is in AppStartTest.startBackend, which clears the instance field of ConfigManager, AppUpdateManager and NcertDatabaseHelper by hand, three times over with Field lookups. NcertDatabaseHelperTest already has a reset(Class<?>) doing exactly that: getDeclaredField("instance"), setAccessible, set to null. It's private and lives in app.database, a different package, so it has to become public for AppStartTest to call it. Then startBackend reduces to three reset calls with the same comments about a new process and its own database, and AppStartTest no longer needs java.lang.reflect.Field. The order of the resets stays the same, which matters since the system property for the config host is set just before them.

There is no new behaviour to test; the point is that every existing test in BrowseJobsTest, HomeTabsTest and AppStartTest still passes unchanged in what it asserts, still opening each screen from its intent and waiting for data before checking texts, titles and started intents. If any of them now opens a different screen or reads stale singleton state, that shows the shared helpers are not equivalent to the copies they replace.